The custom views in the feature module look up their layouts, view ids, styleable attributes, drawables, colours and strings through the AppResourceIds indirection rather than through the module's generated R class. That is a non-standard path: it hides which resources a view really uses and keeps the views tied to that holder. Every custom view, including LabelTextView, should reference its resources directly through cn.sylatec.aspirin.feature.R. Inflation, attribute reading and label lookup must behave exactly as they do now.

LabelTextView inflates custom_view_label_text into itself. It reads labelLeftText, labelRightText and labelLeftTextAlign from the LabelTextView styleable, recycling the TypedArray after the last read, then finds label_left and label_right. Every one of those ids currently comes from nested classes of AppResourceIds: LayoutIds, StyleableIds and IdRes. The other custom views, PayPersonView, VerticalLabelTextView and CouponCardView, use the same indirection, which also covers DrawableRes, ColorRes and StringRes. I want all of them on the generated R class so resource references are ordinary and traceable.

The swap is mechanical. I replace the import with cn.sylatec.aspirin.feature.R and map each nested group to its R counterpart, for example LayoutIds to R.layout and StyleableIds to R.styleable. Resource names stay identical. I am not adding another wrapper, because the point is to stop depending on one. I leave the control flow alone, including the recycle placement that its comment guards, and the 75dp minimum-width behaviour that follows.

A few things still need a look. I should confirm that R in this package really defines every name used, including the styleable index constants such as LabelTextView_labelLeftTextAlign. I should also check whether AppResourceIds has other callers in the files not shown, and whether it can be deleted afterwards. A test should inflate LabelTextView from XML with both texts and the align flag set. It should assert that both labels show the given text and that the left label gets the minimum width only when the flag is true.